SpanIndexTracker keeps its key-to-entry lookup in a custom IndexMap type that the project maintains itself. We want it to use the standard primitive int-keyed map from androidx.collection instead. Nothing visible should change: lookups by key and updateSize results stay the same.

Right now the tracker builds an IndexMap in its constructor, filling it while walking items and tracking a running offset. updateSize reads the map through the IndexMapBase type and returns false when get(key) finds no IndexEntry. The map is really just an int-keyed object map. androidx.collection already provides MutableIntObjectMap with set and a read-only IntObjectMap view with get, so keeping a private copy adds code to maintain and nothing else. I'll type the field as MutableIntObjectMap and read it through IntObjectMap in updateSize, matching the old split between the base type and the mutable one. A missing key should still come back as null.

Other files probably use indexMap or IndexMapBase, so I need to check those call sites. I also need to check whether IndexMap can be deleted afterwards, and confirm that the androidx.collection dependency is declared. Tests should check that updateSize returns false for an unknown key. They should also check that it shifts later offsets the way the doc comment describes, where resizing the span at offset 3 to 7 moves offset 8 to 10.